The list fragments and activities signal their load states to the shared handler with bare integers such as 0 for "start loading" and 5 for "no data on first load". Those magic numbers are hard to read and easy to get wrong. Senders and receivers should use shared named values for each load state.

In ReadFragment, initData posts a bare 0 to the handler before it calls super.initData with the packed "action,sa" string. The 0 means "start / show loading", but only by convention. The same convention is repeated across many BaseListFragment subclasses and at least one BaseListActivity, and BaoFragment's own handler switches on the literals 0 through 5. The library's constant class is the natural home for named values: DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT. I reuse those names rather than declaring per-class constants, so every sender and the base handler agree on one source.

Here the only change is importing Constant and sending Constant.DATA_START. It must stay numerically 0, since the base handler probably still dispatches on the value. A switch needs compile-time constants, so they have to be static final ints. The comma-packing comment and the super call stay as they are. A test should check that initData still shows the loading state. Other handlers, including the unrelated case 156, still need a look.